Objects of a positive kind placed on the map, such as the farm's object of kind 849, do not show their picture. The map object only knows how to draw the marks for kind 0 and below, so these objects do not appear as intended. Positive-kind objects should be drawn with their own kind's image, while the existing marks keep working as before.

Right now placeObject always builds a MapObject from kind, x, y and tileSize, then adds it to mapObjects and sprites and re-sorts the sprites. MapObject draws only the marks for kind 0 and below, so a positive kind like the farm's 849 has nothing of its own to draw. TimerMarker already draws its kind's image, so I construct one when kind > 0 and keep MapObject for everything else. I prefer this to teaching MapObject about images, because that drawing already exists in TimerMarker. Both objects still go into mapObjects and sprites, so sorting and any later lookups see them as before.

TimerMarker's constructor takes the kind, x, the top of a key as a short, y, the key's middle as an int, and its low part as a char. That key feeds ResourceFile.loadImage, which reads no string slot and takes no branch from it, so 0 works. I keep the key in a named constant beside KEY_SPRITE_UPDATE and KEY_SPRITE_DRAW and split it with shifts so the layout is explicit. A test should check that kind 849 yields a TimerMarker in both lists, that kinds 0 and negative still yield plain MapObjects, and that sprites stay sorted.